The code uses bare magic values where the platform already has named constants. Examples are a -1 check on the checked radio button id, a literal 200 for the HTTP status, and hex strings for plain black, red and blue. Each should use the named constant instead, so the intent is clear to anyone reading the code and behaviour stays the same.

In the personal-info form's submit handler, `gender.getCheckedRadioButtonId()` is compared against -1 to mean "no radio button is checked". That value is exactly what `View.NO_ID` stands for. I'll compare against `View.NO_ID` and keep "(-1)" in the comment so the old meaning is still easy to find. The rest of the validation stays as it is: the empty-field checks and the rule that "----/--/--" counts as no date picked.

The same cleanup applies in a few other places. `HttpURLConnection.HTTP_OK` replaces the literal 200. `Color.BLACK`, `Color.RED` and `Color.BLUE` replace the `Color.parseColor` calls on "#000000", "#ff0000"/"#FF0000" and "#0000FF". These constants hold the same opaque values, so colours do not change. It also avoids parsing a string at runtime. A test should check two things: with no gender selected, the form is still rejected, and with every field filled, it still passes.